Plain.metric stores the result of its `when` in a throwaway local and then returns it. The same habit shows up in PhoneSensorId's fallback to the seat key. It is noise that makes these small helpers harder to read. They should return their values directly, with the same output as today.

Right now `metric` evaluates a `when` over the metric code and assigns it to `s`. The `when` matches exact codes such as "wifi.rssi_max" and "wifi.rssi_p50", then prefixes such as "sound" or "bird", and falls back to turning dots and underscores into spaces with the first letter capitalised. The function then returns `s` and does nothing else with it. Kotlin's `when` is an expression, so returning it directly says the same thing with less clutter. I'm keeping the block body rather than switching to an expression body, because the comments inside it read better that way. PhoneSensorId has the same pattern, where `final` only carries the elvis chain to the `return`. I'll return that chain directly too. The `?.takeIf { it.length == 64 }` check stays attached to the seat key fallback, so the result is unchanged.

Behaviour does not change. Existing tests should still pass. A quick check that "wifi.rssi_max" still reads "Strongest Wi-Fi signal" and "ble.rssi_mean" still reads "Ble rssi mean" would confirm that the branches and the fallback are untouched.